When a handle connects, the app records the address it already had saved instead of the address of the handle that just connected. A first handle has nothing saved, so it is stored with an empty address, and switching handles keeps the old one. The connected handle's own address should be saved.

Both connection paths in the tick handler, "Connected from: Tick" and "Connected from: Elapsed", read "amp_handle_mac_address" from `sharedPrefs.prefs` and pass it to `viewModel.connect`. That value is whatever was stored earlier. On a first pairing it is empty, so `connect` gets an empty string and probably saves nothing useful. When a different handle connects, the previous address is passed again. The cause is that the address comes from storage rather than from the live connection.

I will take the address from `viewModel.connectionManager.device.getAddress()` in both places. That is the device the connection manager is actually connected to. I am keeping the existing null-to-empty fallback. I also need to confirm that `device` is always set by the time either path runs. The old comment about passing an empty string no longer fits, so I will replace it. A test should cover two cases: a fresh install with nothing saved, and connecting a second, different handle. In both, `connect` should receive the connected device's address on the Tick path and on the Elapsed path.